In QihooPlatformManager.share(), the "<message>###enable_callback" suffix is parsed twice: once at the top of the method and again inside the branch that has user info. The logic should be parsed once, with the same share behaviour, so the flag and message cannot drift apart.

Right now share() splits the text on "###" at the top of the method and sets _enableShareCallback from the second part. Then, in the branch where the access token and user info are valid, it splits the same text again. It sets the same flag again through an if/else, and it cuts text down to the first part before building the share intent. The second parse is redundant, and two copies of one rule can drift apart.

My plan is to parse once at the top into values, with the format comment moved there. The inner branch can then check _enableShareCallback and, when it is set, use values[0]. Behaviour stays the same. The flag is set before login() or getUserInfo() runs, and text is trimmed only just before getShareFriendBySdkIntent. _shareMsg still keeps the full untrimmed text, so any later path that reads it still has to handle the suffix itself. A test should pin down three cases: plain text sends unchanged with the flag off, a message with the suffix sends only the message part with the flag on, and a second part other than "enable_callback" leaves the flag off.